Presenters built on BasePresenter start their network requests through `subscribe2` in some places and through the ordinary `subscribe` helper in others. That leaves two nearly identical entry points for the same job, and it is unclear which one a new request should use or how the two differ in behaviour. We want every presenter, including the home, message, live category, category label and Unity ones, to start requests through the one standard helper. Requests, parameters and callbacks must behave exactly as they do now, so the presenter layer stays consistent and easier to maintain.

Today `HomePresenter2` sends its calls through `subscribe2`: the real-name check, the riche headline, the message headline, the volume rank with rankType 1, rankBizType 1 and count 1, and the red flag. Each passes an observable from `HttpClientManager.getApiF()` or `getApiD()` together with an anonymous `HttpCallback` whose `onSuccess` checks `view != null` before handing the data on. The other presenters follow the same pattern, some with named callback classes such as `LiveCategoryCallback`, `SayHiListCallback` or `FollowCallbackAlt`. What `subscribe2` does beyond `subscribe` still needs a look in `BasePresenter`. Whatever the difference is, having two helpers means each call site picks one more or less at random.

My plan is to call `subscribe` at every site and leave the observable and the callback argument exactly as they are. I could instead keep `subscribe2` as a thin alias, or rename everything toward `subscribe2`. An alias keeps the ambiguity alive, though, and `subscribe` is the plain name that new code would reach for. Changing only the method name keeps the edit mechanical and the request bodies untouched, including `toRequestBody` versus `toRequestBody2` and the parameter maps.

I need to confirm that `subscribe` accepts the same argument types. The named callback classes have to fit its callback parameter, and generic types such as `HttpCallback<List<AttentionAndFansBean>>` must infer the same way. If `subscribe2` tracked disposables differently, or handled errors or threading differently, switching could change when a late response is dropped after the view detaches. The `view != null` guards in the callbacks are probably still needed either way. In `LiveCategoryPresenterImpl` the early return after the categories request has to stay where it is, so the view is not handed the empty cache. In `requestHomeData` the three independent requests keep their current order. Once nothing calls `subscribe2`, it is probably worth checking whether it can go from `BasePresenter`. Presenters outside this set that still use it need the same treatment.

A test should show that each presenter method still fires its request and that `onSuccess` still reaches the matching view method. Examples are `setRicheHeadLine`, `onVolumeRankLoaded` and `onDynamicRedLoaded`. A second check should confirm that detaching the view before a response arrives causes no call on the view.